Several variable names in the page-component code are misleading. Locals carry an `m` prefix as if they were fields (`mPosition`, `mImageSize`, `mView`). A `ResizableView` parameter is called `contentView`, although `ResizableView` has its own `contentView`. In `isCenterVertical`, a float is named `isCenterView` and half the page height is named `maxHeight`. Other short names such as `el`, `p`, `p2`, `f`, `souce`, `label` and `design` say nothing about what they hold. I want these names to describe their values so the layout and hit-testing code is easier to read and review. Behaviour must not change.

This is a naming cleanup that keeps behaviour the same. In `setupContentView` the `ResizableView` parameter is called `contentView`. Elsewhere the code reaches into `resizableView.contentView` to get the `AutoFitSizeEditText`. Reading `contentView.layoutParams = ...` here therefore suggests the inner view is being positioned, when it is really the wrapper. I'm renaming the parameter to `resizableView` so the name matches its type and the role other call sites already give it.

The `m` prefix on `mPosition` and `mImageSize` marks a member in the usual Android style, but both are locals. `mPosition` comes from `aspectPoint(containerRect)`, and `mImageSize` is the bitmap's aspect-fit size inside the container. Calling them `position` and `imageSize` removes the false hint. The second layout routine, around the `FrameLayout.LayoutParams` with `WRAP_CONTENT`, has the same `mPosition`, so I rename it there as well. I leave `fullRect` alone because it already describes its value.

`isCenterVertical` is the worst case. `isCenterView` reads like a Boolean but holds `rect.top + rect.height() / 2`, the component's vertical centre. `maxHeight` holds `pageRect.height() / 2`, which is half the page height, not a maximum. I'm calling them `centerY` and `pageCenterY` and keeping the arithmetic as it is. The check stays `abs(centerY - pageCenterY) <= sensitivity`, with `sensitivity` at 5% of `pageRect.height()`. The `<=` bound does not move.

I considered going further, for example splitting `setupContentView`, or giving the repeated margin logic a helper since both places compute `position` the same way. That would mix a structural change into a rename and make review harder, so I'm leaving it for separate work.

The same cleanup goes into the neighbouring files where the names are poor in the same way:
- The lasso loop in `PageWrapperViewTouchListener` iterates `label`/`design` over every content view, not only text. These become `resizableView` and `component`, and the comments change from "labels" to "views".
- `mView` in `addShapeComponent` and `addText` becomes `resizableView`.
- The tap hit-test loop's `p`, `p2` and `f` become `point`, `viewRect` and `view`. `el` becomes `focusedViews`.
- In `DesignFontView`, `layoutParams` holds the result of `getSizeOfView()` and becomes `panelSize`.
- The misspelled `souce` in `TemplateImageView.configure` becomes `url`.
- The `Rect` in `getEstimatedKeyboardHeight` is named `visibleFrame`. It is still filled and never used, and I'm not changing that here.

One edge case matters. `setupContentView` is private, but a caller that passes the argument by name would break when the parameter is renamed, so I need to check the call sites in this class. The new local names must also not shadow any `PageComponent` property with the same name; I'll confirm `position` and `imageSize` do not hide a field that later lines depend on.

No new test is needed beyond the existing suite still passing. If I add one, it should pin `isCenterVertical` at the boundary: a component whose centre is exactly `sensitivity` from `pageCenterY` returns true, and one slightly farther returns false. A second useful test is the zero-size branch of `setupContentView`, checking that the margins still equal the `aspectPoint` coordinates.